The start-screenshot runner writes the first screen of each app's launcher to a PNG under target/, but it has no entry for Cloud Butler, so there is no picture of how its login screen starts. The runner also assumes every launcher opens a dialog first, which holds on a phone for apps that show the privacy dialog, but not for an app that opens straight to its screen. It should capture that screen as well.

Right now, shot() builds the launcher activity with Robolectric, idles the main looper, and then takes the decor view from ShadowDialog.getLatestDialog(). It draws that view into an ARGB_8888 bitmap and writes it to the PNG. If no dialog was ever shown, getLatestDialog() returns null, and the call to getWindow() throws. So an app like Cloud Butler, whose LoginActivity probably shows no privacy dialog on start, can't be captured. I'll add a cloudbutler test that points at com.dorsanix.cloudbutler.activity.LoginActivity and writes target/cloudbutler-start.png.

I considered a separate helper just for dialog-less apps. It's simpler to keep the single shot() and pick the window: use the latest dialog's window when there is one, and otherwise the activity's own window. For that I keep the activity that setup() returns. The existing apps still get their dialog as before. One caveat is that ShadowDialog's latest dialog persists across tests only if Robolectric doesn't reset it; it resets per test, so a stale dialog from another app shouldn't leak in. The decor view needs a nonzero width and height after setup(), or createBitmap fails. The activity window should be laid out by then, but the first run will show it. The class comment needs to say that the screen itself is captured when no dialog shows. There is nothing to assert beyond the file being written, since this is a runner, not a Test.